On the calendar tab, tapping the add-schedule button or the title's right icon before any date is selected crashes. It should open the add dialog on today. Also, when I open a day's schedule list from the calendar and delete entries there, the calendar's day list and month marks stay stale until I leave and come back.

In TwoMainFragment, the click handler for iv_add_schedule and iv_title_right builds a ScheduleAddDialog with localDate.toDate().getTime(). Nothing guards that call, yet the save callback itself checks null != localDate, so a null selection is evidently possible. Tapping the button then probably throws. I want to pass 0 when localDate is null. The dialog probably reads 0 as "no date, use today", but I still need to confirm the dialog handles 0 that way. The existing null check in the callback already skips reloading when no date is selected.

Separately, the method that opens the day's list with the year, month and day extras uses startActivity. Its result is never observed, so deletions made there never reach this screen. I'll route it through the fragment's existing launcher, whose callback presumably reloads the day and month marks, and make the same switch in CalendarActivity. Tests should pin down two things: deleting on the list page refreshes the calendar, and adding with no selected date lands on today.